In GOContentProvider, the match code for the call URI is the bare literal 1 in two places: where the URI is registered with the matcher and where delete() checks it. A reader can't tell what 1 means, and the two copies could drift apart. Give that code a single named definition and use it in both places, with no change in behaviour.

Today the static initializer registers DATA_PATH_CALL under AUTHORITIE with match code 1. delete() then compares the result of sUriMatcher.match(uri) against 1. If the code is not 1, it looks up a table with getTableFromUri. If it is 1, it calls call() with the selection and the first selection argument, or null when there are no arguments. Nothing ties the two literals together. Changing one, or adding another path with its own code, could quietly send call URIs down the table branch. I'll use a named constant, CODE_DATA_CALL, in both places so the registration and the check read as one thing. The constant needs to be declared on the class with value 1, if it isn't already.

Other methods such as query, insert or update probably test the same code too. They need a look so every use refers to the constant. A test should confirm that delete on URI_CALL still reaches call(), and that any other URI still goes through getTableFromUri.